Our web fragments currently load any mixed content on HTTPS pages, HTTP scripts included. We want only passive content such as images to load over HTTP. Separately, detaching a fragment that shows a cached, reusable template WebView destroys that view, which breaks later reuse.

On Lollipop and above, BaseX5WebFragment calls setMixedContentMode(0), which always allows mixed content, so an HTTPS page can pull in HTTP scripts. I am switching it to mode 2, compatibility mode. In that mode images and similar passive resources still load, but HTTP scripts do not. That keeps the original goal of the setting, which was to stop production pages from losing images. BaseTemplateWebFragment gets the same change through WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Here I keep a numeric literal, as the existing call already does. Whether the X5 settings class exposes that constant is unclear. I also update the comments in both files.

onDetach currently calls x5WebView.destroy() whenever x5WebView is non-null. When needLoad is false, the view is a cached template that the application keeps in its map for reuse, so destroying it leaves a dead view behind. I now destroy only when needLoad is true, in both fragments.

A test should check two things. First, with needLoad false, the cached view is still usable after its fragment detaches. Second, with needLoad true, the view is destroyed. For mixed content, an HTTPS page should still show its HTTP images and should not run an HTTP script.